The showMessage callbacks in this activity and many other screens call an unclearly named helper, `com.jess.arms.b.f.a`, to check the incoming message. The intent is hard to read and differs from the framework's readable utilities. These screens should use the framework's named null-check utility consistently.

Right now AnnounceDetatilActivity's showMessage passes its @NonNull message to `f.a`, imported from `com.jess.arms.b`. It is unclear what that class and method name stand for, and the same opaque call appears in many screens: InvestigationSettingListActivity, ScheduleFragment, AudioDetailActivity, AddReportActivity and others, some through an import and some fully qualified. For the reading of this code, the call is an argument check on the message. So I'm replacing it with `com.jess.arms.utils.Preconditions.checkNotNull(message)` and swapping the import, since that states the intent plainly.

I'm keeping each showMessage to that single null check. I'm not adding display logic there, because that would change behaviour across every screen at once. The same swap has to happen in every file that still references `com.jess.arms.b.f`, so the old import disappears everywhere. Probably a grep confirms nothing else in the project uses it. A test should pin down that showMessage accepts a normal string and that a null message is rejected by checkNotNull.